The shop tab on a user's homepage is meant to show up to four product photos. The response gives their paths as one string separated by semicolons. Today those pictures are built from a local `img_url` prefix and a Glide options object that is hard to read. Other screens that show server images (the homepage avatar, the post list, the full-screen photo viewer) need the same server base address in front of relative paths. The shop images should use that one shared address, so every screen resolves pictures the same way, and they should still be center-cropped.

In `MyShopFragfment`'s callback, the response string is split on ";" into `split`. Depending on whether there are 1, 2, 3 or 4 entries, Glide loads `img_url + split[i]` into `iv1` through `iv4`. Each load applies a shared `RequestOptions` that chains `fitCenter`, `centerInside` and `centerCrop`. The comment already admits that only `centerCrop` wins, so the chain is misleading noise. For 1 to 3 images the keyword view's nested scrolling is switched off. The 4-image branch leaves it alone, and more than four paths loads nothing.

The real need is the URL prefix. The homepage avatar, the post adapter and the photo detail screen are all being moved onto `Config.ImageURL` plus a relative path. This fragment should not keep its own `img_url`, which could drift from that value and give broken or mismatched images on just this tab. I will use `Config.ImageURL + split[i]` in every branch so there is one source of truth. Once nothing reads `img_url`, it is probably dead, and I need to check whether it can go.

For the scaling, I am dropping `RequestOptions` and calling `.centerCrop()` straight on the Glide request. The result on screen is the same, because `centerCrop` was already the option that took effect. The code now says what it does, and the `RequestOptions` import goes away. There is a second reason. The other screens use `BitmapManager` rather than Glide, so `RequestOptions` may be unused elsewhere. The Glide version the project builds against also probably expects the builder-style call. I will confirm that `.centerCrop()` compiles on the request type that `load` returns. I am keeping Glide here rather than switching to `BitmapManager`, because crop behaviour into these fixed thumbnails matters, and I don't want to change the loading library in the same step.

I am deliberately not restructuring the four branches into a loop. That would be tidier, but it would blur the existing quirks: only the 1 to 3 branches turn off nested scrolling, and lengths above four load nothing. Those quirks should be looked at separately rather than changed by accident here. A few edge cases follow from `String.split`. An empty response yields a single empty entry, so the first branch would request the bare base URL. Trailing semicolons are dropped by `split`, so "a;b;" still counts as two. Leading or doubled separators produce empty entries that also resolve to the bare base URL. This step does not change any of that, but it is worth noting.

Beyond this file, the shared `Config.ImageURL` has to hold the right base and be reachable from the `utils` package. It also needs to agree with the form of the paths the shop endpoint returns, for example whether they start with a slash, or the joined URL will be malformed. I should check every other place that still prefixes image paths on its own. In particular, any code still reading `img_url` needs to move over too, or keep working on purpose.

A test should feed the callback responses with one, two, three and four semicolon-separated paths. It should check that the matching image views receive requests for exactly `Config.ImageURL` followed by each path, and that the views beyond the count get nothing. It should also check that center-crop is applied and that nested scrolling is disabled only for one to three images. A case with five paths should confirm that no loads happen.